The construction sheet export fills its weather column with the wrong values. The temperature comes from the job location's latitude and the cloudiness from its altitude. The column should show the recorded temperature and cloudiness, so exported sheets match what the app records and displays.

In ConstructionSheetBuilder, the cell written to column 3 joins two strings with ", ". The first is DateFormatter.formatTemperature called on location.latitude. The second is DateFormatter.formatWeather called on location.altitude cast to int. So the weather column holds coordinates formatted as weather, which is meaningless. The Location entity has proper temperature and cloudiness fields, and the fix is to read those in place of latitude and altitude. I keep the same formatters, the same temperatureUnit preference and the same cell style 84, so only the data source moves.

The same wrong mapping appears in RecordsReportLoader and in EditRecordParamsObserver, so I change those at the same time. Otherwise the report, the edit screen and the sheet would disagree. Cloudiness is still cast to int, so only its low 32 bits count. A test should build a job whose location has distinct latitude, altitude, temperature and cloudiness values. It should then check that cell 3 contains the formatted temperature and cloudiness, and neither of the coordinate values.